After a rotation or any other configuration change in the Brata Vel topic browser, the pages that the framework rebuilds lose their topic and their previews. The rebuilt page comes back empty or behaves as if it were the first topic, so tapping a preview cannot open the right template. Rebuilt pages should keep their topic and list the same previews, and tapping one should open the editor for the correct topic.

Right now FragmentListBrataVel takes its frames list and selectedIndex only through the two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager uses the no-arg constructor, and the comment there already says it: frames stays null and selectedIndex stays 0. Any restored page therefore has no previews and reports topic 0. The framework-supported fix is to put both values into the fragment's arguments in the two-argument constructor and read them back in onCreate. The arguments bundle survives recreation, and the fields stay public, so the rest of the code can go on using them. To store the list in a Bundle, PicLayerItem has to become Serializable. Serializable is the cheapest way to do that for a plain data class. Parcelable would mean more boilerplate.

The test should build the activity, move the pager to a topic other than 0, say 5, and call recreate. Then it picks, from the fragment manager, the restored FragmentListBrataVel whose selectedIndex is 5 and taps one of its previews. It should check that the edit intent carries KEY_INDEX 5, which shows that both the topic and the frames came back.